The client tests that need two users in one JVM each carry their own copy of the same plumbing. They open the client window and type into its login panel. They sign the second user in over the wire with a raw Registrar request, sign out through the File menu, and walk the Swing tree looking for labels or buttons. The instant-messaging test duplicates what the contacts and sign-in tests already do, with small differences between the copies. I want these tests to share one set of helpers so the steps behave the same everywhere and are easier to fix in one place.

The instant-messaging test signs user A in through its own steps. It builds a fresh ClientFrame, adds the background image, sizes and shows it, and waits for a JPasswordField to appear. On the EDT it picks A in the JComboBox and types the password, then calls start. To sign B in from outside the window, it assembles a Registrar login DOMTag around a MetaUser, posts it with its local request helper and pulls the sId out of the reply. To sign A out, it opens the File menu, clicks the item whose text is ClientConstant.FILE_MENU[7], and waits for SessionManager.getSID() to become null. It also has two private tree walkers. One is label, which finds a JLabel by text and calls itself twice on a matching child. The other is buttons, which collects every JButton under a component.

ContactsTest and SignInTest hold near-copies of the same code: the frame creation and login typing, a generic all(Component, Class) walker, and the registration form. The copies have drifted. ContactsTest keeps a static frame and creates it only once. InstantMessagingTest builds a new ClientFrame on every setup. ContactsTest checks dialogs with anyMatch over StandIn.dialogs(), while InstantMessagingTest calls contains on the list's toString, which could match text that spans two entries.

I'll gather this into Members, which already registers users and waits on conditions:
- frame() opens the one window lazily.
- signInOnFrame(id, password) does the typing and starts the sign-in without waiting.
- signInElsewhere(id) does the raw Registrar login and returns the sid.
- signOut() clicks the menu item and waits for the sid to clear.
- all(Component, Class) is the walker.
- form(id, password) is the registration dialog.

Each caller keeps its own await after signInOnFrame. The conditions differ: this test waits only for a sid, while ContactsTest also checks the UID and the service panel. That difference is why I leave waiting out of the helper.

For single-component lookups I'd rather extend StandIn.find with a predicate than keep a label-by-text helper. That makes the B label a call to find with JLabel and a text check. The dialog check becomes a StandIn.dialogShown(text) with the anyMatch semantics. Both still need adding to StandIn, and I need to confirm that its existing two-argument find keeps working. The button search near the file deletion walks up the parents and uses Members.all with JButton. That keeps the "shown or not" behaviour the old buttons helper had.

Moving to the shared lazy frame means this test no longer creates a second ClientFrame if another class already opened one in the same JVM. That should be harmless because the tests already go through the static ClientFrame.getFrame(). I need to check that the frame is back on its login panel before signInOnFrame waits for the password field. signInElsewhere probably needs its own request path in Members; the new imports of ServerConstant, ByteVector and DOMTag point that way. I'll check that it talks to the same port the local request used. Once the helpers move, the now-unused imports and the private helpers go: MetaUser, Container, ArrayList, List, JComboBox, JMenu, JPasswordField, label and buttons.

No behaviour of the client should change, so the existing tests are the check. The online-only chat test must still see the "Send Offline Message" dialog. The nudge and status test must still find B's label and see its icon change. The file-deletion test must still drop the count by one. The sign-out test must still deliver B an end event naming A. ContactsTest and SignInTest must pass unchanged on the shared helpers.